The current user is read through App.getUser() in many places. That accessor is being replaced by getUserInfo() across the app. The real-name submission presenter still calls the old name, so it has to move to the new accessor along with every other caller. Behaviour should stay the same.

RealNameSubmitPresenter takes the id from App.getInstance().getUser().getId() and passes it to UserRepository.submitSchoolInfo. It sends the real name and three empty strings for the school fields. The accessor is being renamed to getUserInfo() across the codebase: UnitIdHelper, ChooseGradeDialog, DatabaseHelper, VersionPresenterImpl, WalletPresenter, the cache key classes and SensorsDelegate all switch over. This presenter has to follow, or it probably stops compiling once the old name is gone. I am renaming the call, not adding a compatibility alias, because keeping two names for one object invites drift.

The behaviour stays the same. The result is still dereferenced without a null check, so a logged-in user is still required, and the comment should name the new method. The empty school arguments and the flatMap chain stay untouched. A test only needs to confirm that submitSchoolInfo still receives the logged-in user's id together with the entered real name.